The advanced port destination page does not show what the device actually has stored. A port with no service is not recognised as "None", so the destination controls are not disabled, and a LAT port's service name never appears in the destination field. The page should reflect the stored settings.

When the page loads its defaults, it compares the stored "port.service.type" against Server.NO_VALUE. However, the value stored for a port with no service is the literal string "None", the same label the choice uses. So that branch never fires: typeCH is never set to None, and the controls stay enabled. For LAT ports, it reads "port.service.lat.servicename". The stored key is probably spelled with a space, "service name", the way other keys such as "port.flow control" are. As a result, destTF ends up empty. I will compare against "None" directly and read the spaced key, rather than change how values are stored, because the stored form is what the device side produces. The comment also needs updating to match.

The neighbouring port page has the same kind of mismatch: it matches flow control against labels instead of stored tokens, and that is being fixed alongside. A test should load a port with no service and check that None is selected and the controls are disabled. It should also load a LAT port and check that its service name appears in destTF.